The model classes carry many accessors that nothing in the app calls, such as the setters on MCommunity. They bloat the classes and obscure which fields are really written. Strip the unused accessors so each model exposes only what is actually used.

MCommunity currently pairs every field with a getter and a setter: cName, shortChain, status, colInfoFormID, isColInfo, isFilledCol, isPromptedCol and others. I believe the setters for the first seven are never called. The objects are probably populated by a JSON or reflection-based mapper that writes fields directly, though I still need to confirm that before relying on it. The getters are what callers use, so they stay. The same pattern recurs across the other models. In some, setters go. In TipoffParam, only getters go. In MBadgePerson and WebViewUserAgent, every accessor goes.

I am removing members, not marking them deprecated, because dead accessors have no use and deprecation would just leave the noise in place. The risk is a caller I missed, whether through reflection, bean-style binding, or a library that needs setters. A plain compile catches direct calls. Reflection needs a search, plus a check of how the models are deserialized. MCommunity implements Serializable, and that does not depend on setters. A test should deserialize a sample payload into MCommunity and confirm that the getters still return the values.